The tariffs screens each reach their dependencies through different, older lookups: TariffsDependencies, ScreenDependencies and the first ServiceLocator. The discount add/edit screen is one of them. All tariffs screens should resolve what they need from the one shared service locator, so dependency wiring is consistent and the old interfaces can be retired.

Today TariffsDiscountAddEditFragment builds its module by calling getDependencies(TariffsDependencies::class.java) and then uses that object to obtain its collaborators. The sibling tariffs fragments are being moved off TariffsDependencies and onto findComponent(ServiceLocator3::class.java). If this screen stays behind, TariffsDependencies keeps an extra caller and can't be dropped. I'm choosing findComponent rather than requireHostOf, which the entry and contract-data screens use. It matches the other classic tariffs fragments, and it walks parent fragments, the activity and then the application to find the component.

The change here is small: swap the import and the lookup call, and leave the argument parsing and saved-state precedence as they are. What still needs checking is that ServiceLocator3 exposes every accessor this fragment's module reads from the old dependencies object. It also needs to be reachable from this fragment's host. A test should open the screen in add and edit modes, with and without saved state, and confirm the component resolves and the form seeds as before.